The receive-coupon list crashes when a coupon arrives without a usage-notes content field. A coupon whose content is null should still show in the list, with an empty notes line after the dash, so the whole list stays usable.

In ReceiveCouponListAdapter the tv_xuzhi notes line is built by prefixing "-" to Html.fromHtml(item.getContent()). When the server leaves content out, getContent() returns null. Html.fromHtml on a null string throws, so binding that row crashes the list. The simplest fix is to pass an empty string when content is null. The dash prefix stays, so the row shows just "-". That keeps the layout the same as other rows, so there is no need to hide the view or add a separate branch. ReceiveDiscountCouponAdapter builds its notes the same way and needs the same guard.

Other fields in the same chain can also fail. getMin_order_money() goes through Double.parseDouble, which throws on null and on empty or badly formed strings. Those still need a look, but I am leaving them as they are for now. A test should bind a coupon with null content and check that no exception is thrown and that tv_xuzhi reads "-". It should also check that normal HTML content still renders after the dash.